When this parser base reads a document, it follows external entity references and loads external DTDs that the document points to. Parsing should use only the document's own content, without reaching out to files or URLs it names. Ordinary documents and optional XSD validation should keep working.

Right now the parse setup creates a SAXParserFactory, turns on namespace awareness and namespace-prefixes, and, when an xsd is given, attaches a schema from SchemaFactory. Nothing limits what the parser resolves. With default settings, a DOCTYPE that names an external DTD, or an entity that points at an external resource, gets fetched and expanded into the callback stream. I want to fix this on the factory itself, so every parser it creates gets the same behaviour. That is better than adding an EntityResolver on each reader. I'll turn on the JAXP processing-limits feature, turn off external general and parameter entities, and turn off Xerces's load-external-dtd flag.

One edge case is that setFeature can throw if the underlying parser doesn't recognise a feature, especially the apache-specific one. I still need to check that the surrounding exception handling reports this clearly. Documents that really depend on external DTD entities will stop expanding them. Tests should check three things: an external general entity is not pulled in, a DOCTYPE with an external DTD parses without fetching it, and plain documents still parse with and without an xsd.